When a page opened in a popup window starts a download, the file should be saved once and recorded against the tab that opened the popup. The popup itself must stay alive, and a repeated download start from that same popup must not produce a duplicate download record.

I need the download listener to know two things: which WebView fired the event (the popup) and which tab session owns it (the opener together with the browser activity). The listener probably has no notion of an opener today. That would leave popup downloads unattributed, saved twice, or able to tear the popup down. Passing the opener's TabSession alongside the popup ties the saved file and its record to the opener. The popup stays under its own lifecycle, which onCloseWindow already handles through WebViewTracker.

The test registers a MediaStore Downloads output stream and fires a base64 data URL with the popup as source. It checks three things: the bytes written are exactly "hello", the popup is still tracked afterward, and a second onDownloadStart from the same popup leaves DownloadRecordStore with one record for the browser. Other constructors of the listener and the record store's dedup rules still need a look, so that normal tab downloads keep working unchanged.